The holder's setup for the account-close and card-block branches fills its three dependency slots with the wrong kinds of objects. The card-block wiring reads those slots as specific types, in a fixed order, that do not match what is stored. One slot even tries to create an interface that has no no-argument implementation. The holder also carries a Retrofit-to-mock request helper that pulls test-mock and HTTP annotation types into this class. The slots should hold what their readers expect, and that helper and its imports should no longer be part of the holder.

The holder's mode switch has two branches that install a `ModuleProviderFactory` and then fill `first`, `second` and `third`. The account-close branch sets `AccountCloseComponentHolder.componentSource` with index 1. It then stores `SharedDependencies`, `NetworkDependencies` and `AccountCloseDependencies`. Branch 8 sets `CardBlockComponentProvider.componentSource` with index 10 and stores `NetworkDependencies`, `CardBlockDependencies` and `SharedDependencies`. The comment above the account-close branch says the factory receives the holder before the slots are filled. So whatever reads the slots does so later, through the factory, and trusts their types.

The card-block side is the clearer problem. `CardBlockWiring` reads the three slots as `AppDependencies12`, `CardBlockActions2` and `ActionsRegistry`, in that order. With the current objects, each read would meet an object of another type. So branch 8 has to store those three types, in that order. I only reorder and retype what is stored. The factory call and its index stay as they are.

The account-close branch mirrors the shared types. I set its first two slots to `ActionsRegistry` and `AppDependencies12`. The third slot cannot stay as it is, because `AccountCloseDependencies` is an interface and the code calls it as if it had a no-argument constructor. I cannot name the concrete mediator that belongs there. Inventing a stub class would hide the gap, and so would reusing an unrelated type. So I leave `third` as null and say why in a comment. This is an open gap, not a finished state. Whatever reads that slot through the account-close factory still needs a look. A null there will probably fail at first use, and the real implementation has to be found and wired in. I say this plainly in the comment so the next reader does not take null for intent.

Then there is `toRequest`. It takes a `FunctionReferenceImpl`, looks for GET, POST, PATCH, PUT or DELETE annotations in that order, and builds a `RequestInfo`. It wraps that in a `GarroNiaMock`. It throws an `IllegalArgumentException` when none of the annotations is present. It has nothing to do with the holder's other duties. It drags `app.autotest.mock.GarroNiaMock`, the Retrofit annotations, `HttpMethod` and `RequestInfo` into this class. It also treats PATCH differently from the others, taking the value as is with no `pathOrNull` fallback to the method name. I remove it together with those imports, rather than fixing the PATCH case here. A request-mocking helper probably belongs with the autotest code, if anywhere. Before removing it I still need to search the project for callers of `toRequest` on this class. If any exist, they must move to wherever that helper lives.

With those gone, the imports of `SharedDependencies`, `NetworkDependencies`, `AccountCloseDependencies` and `CardBlockDependencies` are unused. I drop them and add the three `app.bridge3` types. `ModuleProviderFactory` and `ModuleGetterReference` stay. So do the API and module imports further down, such as `AccountCloseStatusApi`, `AmplitudeModule` and `CardBlockApi`, because other parts of the class still use them.

A test should set up the holder in mode 8, go through `CardBlockComponentProvider.componentSource` and check that the wiring gets `AppDependencies12`, `CardBlockActions2` and `ActionsRegistry` in the first, second and third slots. For the account-close mode it should check that the first two slots hold `ActionsRegistry` and `AppDependencies12`. It should also check that `third` is null, so that when the real mediator is supplied, that test fails on purpose and gets updated rather than passing silently. A build check that the class no longer depends on the autotest mock package is worth keeping as well.